The FlutterBoost setup class is written against names nobody can read: `com.idlefish.flutterboost.e.a`, `h`, `i.a`, and methods called `a()`, `b()`, `c()`, `d()`, `e()`. You can't tell which override sets the initial route, which sets the render mode, or which one closes a container. That makes the setup hard to review and fragile whenever the library is updated. I want the same initialization expressed through FlutterBoost's named public API: `FlutterBoost`, `Platform`, `BoostLifecycleListener`, `Utils.assembleUrl`, `IContainerRecord`. Behaviour must stay exactly as it is today.

Today the initializer builds a navigator that forwards Flutter page requests to `PageRouter.openPageByUrl`, assembling the URL through `i.a(s, map)`. It then creates two objects:
- an anonymous `e.a` listener whose `a()` and `b()` log "beforeCreateEngine" and "onEngineCreated";
- an anonymous `h` config.

The `h` config's overrides each do one thing:
- it opens pages through the navigator;
- it closes a `RouteContext` by calling super and then overriding the transition with `slide_right_in`/`slide_right_out`;
- it returns the application;
- it returns `e.b.a` as the engine start mode;
- it reports non-debug;
- it returns "shop_home";
- it picks texture render mode.

Finally it sets `config.a = listener`, calls `e.a().a(config)`, and registers plugins on `e.a().g()`. The log strings already say what the listener methods mean, so each short name is probably the one I'd expect. Still, nothing in the code itself guarantees that, and the comments carry all the meaning.

The need is readability and a stable surface. I'll map each short name to its named counterpart:
- `e` becomes `FlutterBoost`, and `e.a()` becomes `instance()`.
- `e.a` becomes `BoostLifecycleListener`, with `beforeCreateEngine` and `onEngineCreated`.
- `h` becomes `Platform`, with `openContainer`, `closeContainer`, `getApplication`, `whenEngineStart`, `isDebug`, `initialRoute` and `renderMode`.
- `i.a` becomes `Utils.assembleUrl`, and `g()` becomes `engineProvider()`.
- The `RouteContext` parameter of the close override becomes `IContainerRecord`.
- `e.b.a` becomes `ConfigBuilder.ANY_ACTIVITY_CREATED`.

I still need to check against the FlutterBoost version the project depends on that each pairing is right. The two I'm least sure of are `ConfigBuilder.ANY_ACTIVITY_CREATED` versus `e.b.a`, and whether `IContainerRecord` exposes `getHost().getActivity()` the way `RouteContext` did.

One alternative is to leave the calls alone and just add more comments. That keeps the code compiling only against names the library doesn't promise to keep, and a wrong override still fails silently. Using the named API means `@Override` catches any mismatch at compile time, which is the main reason to do it this way.

Ordering has to stay as it is. The listener must be assigned to `lifecycleListener` before `init(config)`. `GeneratedPluginRegistrant.registerWith` must follow init, because the engine provider only exists after configuration. In `closeContainer` the super call must still run before the transition override, or the slide animation would be replaced by the default. `initialRoute` has to keep returning "shop_home" so it matches `PageRouter.shopHomePage`. The debug flag and texture render mode stay unchanged. Other renames in the project, such as `ShareTextDialog.show` to `showDialog`, travel alongside; their callers probably need a look too.

A test should check that the engine starts once any activity is created and that both lifecycle logs appear. A Flutter-side navigation should reach `PageRouter.openPageByUrl` with the assembled URL and params. Closing a Flutter container should play the slide-right transition, and plugins should be registered on the live engine.